In GalleryActivity, the "Data Not Found." alert uses a builder named `builder2`. The name says nothing about its purpose. Related screens are getting the same cleanup, so this dialog's builder should get a descriptive name that matches theirs. The dialog itself must behave exactly as it does now.

When the lookup returns no data, GalleryActivity builds a non-cancelable AlertDialog. It has the message "Data Not Found." and the title "Alert!!..". Its OK button cancels the dialog and finishes the activity. The builder is called `builder2`, which only says it was the second builder someone wrote. The same status-alert pattern in the forgot-password and cancellation screens is moving to `statusAlertBuilder`, so I'm using that name here too. That way a reader can spot the pattern across screens.

This is a rename of a local variable only, so nothing outside the method can depend on it. I'm leaving `alertDialog` alone because it already reads fine. The message, title, cancelable flag and button behavior all stay the same. No new test is needed. An existing check that the empty-data path shows the alert and finishes the activity should keep passing, and the build compiling confirms no stale reference to `builder2` remains.